Downloading master data can miss updated employee (Mitarbeiter) data when the server's timestamp is newer but falls on a lower day of the month and an earlier hour, for example just after a month's end. A newer server stamp should always trigger the download.

The stored refresh markers, such as lastDataRefreshMAs, and the server's .tsp stamps look like ten-digit year, month, day, hour, minute values. My guess is that the freshness check does not treat them as one ordered point in time. It might compare fields one by one, parse with a pattern that mixes up day or hour fields, or weigh the time of day too heavily. So 2610311200 against 2611011000 can look "not newer", because 01 is less than 31 and 10 is less than 12, and the employee set gets skipped. I need to find that comparison in the app code and check it. The fix should parse the whole stamp into one date and time and compare them as instants, not patch a single field.

In downloadMasterDataTwice I seed lastDataRefreshMAs with 2610311200 and serve pfleger.tsp with 2611011000. That server value is a day later across the month boundary but earlier in the day. The test then has to show that Mitarbeiter is still downloaded and reported in the info dialog, next to the other sets it already checks. The serve helper may need to handle .tsp files in the test setup.